The wayfinder menu's type names are misleading. The enum that lists the menu entries and the class that holds an entry's display data carry each other's natural names, which makes the menu code hard to read. I want the entry enum to carry the wayfinder menu name and the data class to be named as a plain item model. I also want the travel entry's leading icon to accept any icon source, not only a resource icon.

Today `KondoWayfinderMenu` builds `onItemSelected` as a lambda over `MenuItemType` and forwards the value to `model.onWayfinderItemSelected(menu, type, menuHost)`. `MenuItemContent` takes `item: WayfinderMenuItem` and `type: MenuItemType`. When the type is `TRAVEL_MR_OR_VR_HOME`, it returns early through `TravelMenuItem`, so travel shows only the icon. The name "WayfinderMenuItem" suggests the list of entries, but the class only holds the data. I am renaming the enum to `WayfinderMenuItem` and the data class to `MenuItemModel` rather than adding aliases, because aliases would keep both readings alive. The travel early return and the click forwarding keep the same logic; only the types change. `TravelLeadingItem` narrows its parameter to `IconSource.Resource` even though it only hands the value to `IconImage`, so I am widening it to `IconSource`.

Several other places still need a look. These include the signature of `onWayfinderItemSelected`, the item type that `TravelMenuItem` takes, every other use of the old enum, and whether `IconImage` accepts any `IconSource` without failing at runtime. A test should check that selecting the travel entry passes `TRAVEL_MR_OR_VR_HOME` to the click handler. It should also check that a non-resource icon source reaches `IconImage` unchanged.